The voice-to-text-by-WST-file request in this presenter is never tracked, so it keeps running and calls back into the view after the presenter is torn down. Make this request cancellable along with the presenter's other subscriptions, so a dismissed screen gets no late callbacks.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to voiceToTextByWstFileModel.requestVoiceToTextByWstFile together with params and filePath. No reference to it is kept anywhere. So when the presenter clears its compositeSubscription, this request survives. Its callbacks, including the hideLoadingDialog call on voiceToTextByWstFileView, can then fire against a view that is already gone. The fix is to give the subscriber a local variable, add it to compositeSubscription, and only then hand it to the model. Adding it first matters: if the composite is cleared while the call is in flight, the subscriber is unsubscribed as well.

I keep the callback bodies exactly as they are, including the comment that no loading dialog is opened here. I don't touch the model. compositeSubscription appears to be a field already, but I'll check how it is declared and where it gets cleared. A test should clear the composite before the response arrives and check that none of the view methods are called.